Dip-to-pixel conversion is called from AppUtil in the cache package, although it has nothing to do with caching. Views, dialogs, popups and decorations therefore import a cache class just to size themselves. The conversion should come from the common utility package instead, and on-screen sizes must stay exactly the same.

ProgressTextView draws its text with the baseline 30 dp from the top, whatever the view height. It gets that offset by calling AppUtil.dipToPx with the view's context. Many other UI classes do the same: BaseDialog margins, NoticeDialog button widths, GridPopupWindow height, DividerItemDecoration insets and MyFlowLayout's static spacing. The problem is placement. A density helper sits in the cache package, so view code depends on a cache class.

I'm switching each call site to DensityUtil in com.cmcc.andmusic.common.util, keeping the same dipToPx(context, value) signature. That keeps the edit to an import and a call, apart from renaming MoreTypeAdapter's onBindViewHolder to bindItem, with no change to how values are computed. The conversion has to give the same rounding AppUtil gives, or the 30 dp baseline and every other size will shift slightly. That still needs a check. SystemNotificationActivity still uses AppUtil for other work, so there I add the DensityUtil import and keep the old one. For testing, a view or dialog should produce the same pixel sizes at a couple of densities as it did before.